The dashboard model classes in app.model, such as the feature list, device info, documents, login reply, tiles and preventive maintenance details, describe their JSON keys with our in-house json.JsonKey annotation and compare fields with util.Checks. The parser we want to read these models with is Gson, and it does not recognise that annotation. Fields whose names differ from their keys, such as ambBaseLoc or previosOdometer, would then be left empty. The models should deserialise correctly under Gson, keeping every key string exactly as it is now. They should also stop depending on the in-house json and util helpers, and equality should behave as it does today.

Right now DashboardFeatureModel tags each field with @JsonKey, giving its JSON name. Its equals method chains Checks.areEqual across the list, the Boolean flags and the ArrayList of details. The one exception is acceptRejectMaintenanceRequest, a primitive boolean compared with ==. The sibling models follow the same pattern. DeviceInfo, DocumentModel, PrivateAmbLoginResponse, DashboardFeatureModelDetails and PreventiveMaintenanceDetails all pair @JsonKey on fields with Checks.areEqual in equals.

The need comes from where these objects are parsed. If they go through Gson, as the move to it suggests, Gson only honours its own SerializedName annotation. Without it, Gson falls back to the Java field name. For most fields the two happen to match, so nothing would visibly break. Several do not match, though. In the login reply, baseLocation comes from ambBaseLoc. In the maintenance details, previousOdometer comes from previosOdometer, standardRemark from stdremark and districtManager from distManager. Those would quietly stay null. So every field needs the Gson annotation with its key copied exactly, including the misspelling and odd casing. The comment on previousOdometer already warns that the reader matches that exact spelling.

For equality I want to drop util.Checks too, so these classes no longer depend on the in-house util package. Kotlin's Intrinsics.areEqual does a null-safe comparison: two nulls are equal, otherwise it calls equals on the first argument. That is presumably what Checks.areEqual does, but I still need to look at Checks to confirm nothing subtler, such as special handling of arrays, is being lost. java.util.Objects.equals would also work. I'm picking Intrinsics to match what the other model classes get, so all of them use one helper and this file doesn't mix two styles. That relies on the Kotlin standard library being on the classpath, which needs checking in the build. The primitive acceptRejectMaintenanceRequest keeps its == comparison. Its comment says it defaults to false, is never null, and that is why equals uses == for it.

Edge cases: DashboardFeatureModel has no constructor. When Gson fills it, any key missing from the payload leaves the Boolean flags and the list null, while the primitive stays false. Equality has to treat those nulls as equal, which the null-safe helper does. In DocumentModel, uri and uploadStatus change through setters, so equals sees current values rather than parsed ones. That is unchanged. The Parcelable classes should not be affected, since parceling doesn't touch these annotations.

Beyond this file, the same swap has to happen in every class that imports json.JsonKey or util.Checks. That covers the other model files that change alongside it and probably a few more. The build needs the Gson and Kotlin stdlib dependencies if they aren't already there. Once nothing references json.JsonKey or util.Checks, I should check whether either is still used anywhere before removing them. Any existing JSON code that read JsonKey by reflection also needs a look.

A test should parse a JSON string containing the mismatched keys with Gson. It should assert that baseLocation, previousOdometer, standardRemark and districtManager are filled, and that every DashboardFeatureModel flag is read. Equality tests should cover two instances that are all-null or default, one side null against a non-null value, and differing values of acceptRejectMaintenanceRequest. They should also confirm that two identically parsed objects are equal.